Npc2 and Npc store an NPC's dialogue range, meaning its first and last line in the dialog table, in fields named width/height and defaultX/defaultY. These names suggest geometry, so the talk code is easy to misread and easy to break. The fields should be named for what they actually hold.

In GameKeyHandler, the dialogue for the active gate sizes its layers with scene.activeGate.height - scene.activeGate.width + 2. It then indexes frames at width - Npc2.frameStart[npcId] + line - 1. So width is really the first dialogue line and height is the last. A comment on Npc2 already says this. The defaults come from npc.bin and npc2.bin as defaultX/defaultY, and Npc2's constructor copies them into the same fields, while Panel's record methods save them into records. I'm renaming the fields rather than just adding comments, because Actor-style names like width/height invite someone to use them as sizes.

The rename has to reach every reader and writer: Npc2's fields and static arrays, Npc's static arrays, GameWorld's loaders, LoadingScreen's gate setup, Panel's saved records, and this dialogue code. Read order and record layout stay the same, so saved data remains compatible. A test should check that talking to an Npc2 shows its name plus lines talkStart through talkEnd.